The helper that copies an Intent through a Parcel, so a test screen receives it the way the system would deliver it, is private to the launcher test support. The new follow-up, mass and plus job tests need the same hand-over of intents and results between screens. The helper should be available to any test code, so every test delivers intents the same way instead of keeping its own copy.

Today AppLauncher has a package-private static parcelled(Intent). It returns null for a null intent. Otherwise it writes the intent to an obtained Parcel, rewinds, rebuilds it with Intent.CREATOR, and sets the extras class loader to AppLauncher's loader. It recycles the Parcel in a finally block. AppLauncher uses it in two places: when it builds the next activity with Robolectric.buildActivity, and when it passes the result intent to onActivityResult through ReflectionHelpers. The new Flow class sits in the followup package, so it cannot reach a package-private method. I also don't want it to depend on AppLauncher only for this copy.

StandIns is already the shared, public test support class. It already touches shadowOf and the main Looper, so I move the method there as a public static. The body stays the same, except the extras class loader now comes from StandIns. Both classes probably load from the same test class loader, but that is worth keeping in mind. AppLauncher then calls StandIns.parcelled at both call sites, and its own copy goes away. The null case has to stay, because a finished activity may have no result intent. The tests that should pin this down are the existing AppLauncher runs. They must still launch screens and deliver results. The new template tests go through create and edit screens by way of Flow.